NearbyActivity has a few leftover names that mislead anyone reading it or its logs. The button wired to R.id.reload_deals is held in a variable named for saving. The layout params set on the views animator carry an unexplained numeric suffix. The "getting deals" log line says MapDealsActivity, so logcat output points at the wrong screen when someone is chasing a problem in the nearby list. The names and the log tag should match what the code does, and behaviour should stay the same. Similar naming slips in the sibling activities and overlays are being tidied at the same time.

In NearbyActivity the reload_deals button is found and kept in a local called saveButton, and its click listener then hides the banner and reloads. Two places build a LinearLayout.LayoutParams with FILL_PARENT width and set it on the ViewAnimator with id views. One uses height 320, the other 270, where onLocationChanged shrinks the list to make room for the banner. Both name the params lp0, but there is no lp1, so the suffix says nothing. The load path logs "MapDealsActivity, getting deals" under the "KidsEatFor" tag. The message was probably carried over from the map screen, and anyone filtering logcat for NearbyActivity misses it.

My fix is a straight rename: reloadButton for the button and plain lp for the params in both places. The log text becomes "NearbyActivity, getting deals". I keep the tag as it is, because filters probably depend on it. I don't pull the repeated LayoutParams code into a helper here. The 320 and 270 heights already have comments tying them together, and a helper would turn a cosmetic cleanup into a structural one. Each rename is scoped to a single method or block, so there is no shadowing or collision.

The same kind of tidy-up lands in MapDealsActivity (decorator becomes viewAnimator, thread2 becomes showLoadingThread), DealActivity, AddActivity's misspelled handler field, and MapDealsOverlay's hitTestRecr. The AddActivity field is private, but I should still grep for any other references before renaming it. No logic changes anywhere, so there is no new behaviour for a test to pin down beyond the build passing. A quick manual check that the "getting deals" line shows the new text in logcat is enough.